In the dialog helper class, the builder method takes an Html `flags` argument but never uses it, so callers' HTML parsing choices are silently ignored. Separately, the simple cancelable dialog ends up with an unlabeled positive button when no button text is passed. Flags should be honoured, and a null label should give a standard "OK" button.

The builder method accepts an `int flags` parameter, yet it always calls the single-argument `Html.fromHtml(message)`. That variant is deprecated from API 24 (N), and it is the only place flags could matter, so whatever a caller passes is dropped. I can't call the two-argument overload unconditionally because it only exists on N and later. So I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, pass `flags` there, and keep the old call below N. Older devices get the old behaviour, and the flags are simply ignored there. That needs the `android.os.Build` import.

In the cancelable dialog, `buttonString` goes straight to `setPositiveButton`. When it is null, the button probably gets no visible label. Falling back to `context.getString(android.R.string.ok)` gives a localized default without adding any new resource. Tests should check that flags change the parsed output on N and later, that older APIs still render the message, and that a null label shows "OK".